The rounded panel behind the popup has no Java bodies for setting its corner radius or fill colour, for tracking its size, or for drawing itself. Because of that the popup's background cannot be styled or shown. It should draw a rounded, filled panel that follows its size and repaints whenever the radius or colour changes.

Today RoundCornerLayout declares setCornerRadius, setFillColor, onDraw and onSizeChanged as native and provides no Java bodies for them. PopupDialogBuilder.create calls setCornerRadius and setFillColor on it, so it needs these methods to work in plain Java. The class already keeps a bounds RectF, and it probably also has cornerRadius and fillPaint fields; I still need to check that both exist and that bounds and fillPaint get allocated in the constructor. I'll give the methods the same small shapes as the progress views. The setters store the value and call invalidate. onSizeChanged calls super and then sets bounds to 0,0,width,height. onDraw draws one drawRoundRect, and the children paint over it.

A ViewGroup skips onDraw unless it clears the will-not-draw flag, or unless it has a background. I need to confirm the constructor handles this, otherwise nothing will appear. The static fixHelper.fixfunc call is still there, and I'm not sure what it does, so I should check it doesn't override these methods. A test should check two things. Setting the radius and colour should invalidate the view. After a size change, bounds should match the new size.